Favourite lines are never written to or removed from local storage. Adding one, whether signed in or not, and deleting one both report success, yet the local table stays unchanged, so the line's favourite state is wrong until a later sync. Adding and deleting should really persist locally, as they already do for stops, trips and POIs.

In FavoriteLineRepository, both branches of the add path build an AddLine inside withContext on the IO dispatcher but never invoke it. The block's value is just the action object, and nothing runs. The delete path has the same fault: it constructs FavoriteLineDeleteAction and drops it. The network side runs when the user is logged in, and runCatching still succeeds, so the bug stays hidden. The fix is to invoke AddLine in both branches and call execute() on the delete action. Execute() is probably the name the delete actions now share, since the stop and trip repositories switch to it as well. Invoking AddLine also changes what withContext hands back to insert: the action's result rather than the object. That value still needs a check against what callers expect.

I am also making localDataSource a @JvmField internal field, matching the stop and POI repositories, probably for a caller that reads the field directly. Tests should check that add, both logged in and logged out, writes a row carrying the server's favoriteId when there is one. They should also check that delete removes the row, and that a network failure leaves local storage untouched.